Scripts that look up Android constants through the AndroidConstantClass object get wrong values for a few names. Gravity BOTTOM comes back as 1 instead of 80. PackageManager FEATURE_TOUCHSCREEN_MULTITOUCH returns the telephony CDMA feature string. Intent ACTION_EXTERNAL_APPLICATIONS_AVAILABLE returns the DOCK_EVENT action. The lookup tables are also not filled unless something else has already prepared them, so a script's first lookup can fail. Scripts should get the real Android values, and the lookups should work as soon as the object is bound. Wrong constants make layouts, feature checks and intent filters misbehave without any error.

Init binds the script object "AndroidConstantClass" to handlers that forward to the static lookups. It logs through WrapAndroidClass.DumpInformation but never calls prepare(). The Javadoc says plainly that prepare() must already have run, or the first getInt throws. That leaves a hidden ordering rule on every caller. A test harness that only binds the object, such as a test creating the object by name, would probably hit it. I am moving the prepare() call into Init, right after the dump line and before _Assign, so the tables are filled whenever the object is bound. I am updating the Javadoc to say Init prepares the tables.

Another option is to fill the tables lazily inside each getter. That would touch every lookup path. Calling prepare() once in Init is the smallest change and matches the point where scripts first gain access. Before relying on it, I need to check whether prepare() can safely run twice. Some existing caller probably still calls it before Init, and if the maps are plain puts, a second fill only overwrites the same keys with the same values.

The data errors are copy-paste slips. BOTTOM was 1, which equals CENTER_HORIZONTAL, but Android's value is 80, that is 0x50, AXIS_PULL_AFTER plus AXIS_SPECIFIED shifted left by AXIS_Y_SHIFT. FEATURE_TOUCHSCREEN_MULTITOUCH reused the CDMA string and should be "android.hardware.touchscreen.multitouch". ACTION_EXTERNAL_APPLICATIONS_AVAILABLE reused the DOCK_EVENT string and should be "android.intent.action.EXTERNAL_APPLICATIONS_AVAILABLE". The same tables also hold duplicate puts, for FEATURE_TELEPHONY_CDMA and ACTION_FACTORY_TEST. They are harmless since the values match, so I am leaving them out of this change.

A test should create the object through the script layer without calling prepare() by hand. It should then assert several known values: Gravity CENTER 17 and BOTTOM 80, KeyEvent KEYCODE_BACK 4, DialogInterface BUTTON_NEGATIVE -2, Intent ACTION_VIEW, the two corrected strings, and SensorManager STANDARD_GRAVITY as a float. A second test should pin the failure path for an unknown name. It should assert that getInt returns 0 and that the error printed to stderr names "Gravity[NOWHERE] does not exist". That keeps the message format stable for script authors.